The group chat screen has two bugs. First, scroll-triggered history loading can start a new page request while the previous one is still in flight. Both requests then start from the same last message, so the same page can be fetched and shown twice. Only one page load should run at a time.

Second, when a member's battle team name ends with the team word and also contains that word earlier, too much of the name is cut off. Only the trailing word should be stripped.

Today `getGroupMessage` calls `mTIMConversation.getMessage` with `GET_MESSAGE_PAGESIZE` and `mLastMsg` whenever the conversation is non-null. The only guard against extra loads is `mGetMessagesEnd`, which marks that all messages have been fetched. Nothing tracks whether a request is already pending. `mLastMsg` probably only advances once `onMessagesLoaded` runs, so a second scroll event before the callback returns issues the same request again and duplicates a page.

I'll add an in-progress boolean next to `mGetMessagesEnd`. The entry check will require it to be false, and it gets set true just before `getMessage`. It must be cleared in both `onSuccess` and `onError`; otherwise one failed request blocks loading for the rest of the screen's life. In `onSuccess` I clear it before calling `onMessagesLoaded`, so anything that handler triggers is not blocked. These callbacks probably arrive on the main thread, as the scroll handler does, so a plain field is probably enough. That threading assumption still needs a check. A test should fire two loads back to back and see one request, then check that a load still works after an error callback.

The team-name bug sits in the `endsWith(team)` branch. There `substring(0, indexOf(team))` cuts at the first occurrence of the word, so an earlier match drops everything from that point on. Because `endsWith` already guarantees the word is at the end, `lastIndexOf` gives exactly the trailing position. I'll update the comment beside it to match. A test with a name containing the team word twice should keep the first one before truncation to 15 via `StringAddition.subString`.